The add-friend button in the main activity's user list currently writes a fresh friend request every time it is tapped. It does this even when we already have a friendship entry for that user, whether we are friends, a request is pending, or they have already sent us one. That entry gets overwritten with SENT on our side and RECEIVED on theirs, which can silently break an existing friendship or request. The button should send a request only in the situation where the user's account screen would offer ADD FRIEND, and otherwise tell the user it wasn't sent.

Right now onAddFriendClick builds a map of four paths and calls updateChildren at once. It sets friendship/uuid/key date and status to SENT, and the mirror entry under the other user to RECEIVED. It then shows "Friend request sent". Nothing looks at what is already stored under friendship/uuid/key. So tapping on someone who is already FRIENDS, or who sent us a request, clobbers that state. From the comment, the UsersAccount screen's ADD FRIEND writes the same SENT and RECEIVED entries. The list button should follow the same rule.

I'll read our own entry first with addListenerForSingleValueEvent on mRef.child("friendship").child(uuid).child(keys.get(pos)). If the snapshot exists, I show "Friend request not sent" and return. If not, I write the same four entries as before and show the success toast. A single-value read fits here. It is a one-time check per tap, and a persistent addValueEventListener would stay attached and fire again later. That would resend requests whenever the node changes, which is the kind of listener leak being cleaned up elsewhere in this work. pos has to become final for the anonymous class. I also re-read keys.get(pos) inside the callback. If the list changes before the read returns, that could point at a different user. Capturing the key before the read would be more robust, and I should consider it.

The check-then-write is not atomic, so a racing write by the other user could still be overwritten. A transaction would close that, but matching UsersAccount's simple behaviour is the goal here. onCancelled stays empty for now. A test should pin three cases. With no entry, a tap writes SENT and RECEIVED. With an existing FRIENDS or RECEIVED entry, a tap leaves both sides unchanged. And the matching toasts appear.